In the Audio201887 activity, the field that holds the app name string resource ID is called `defaultColor`. That name suggests a color value. It is set from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` when the share text falls back to "listening to <app>". Anyone reading or editing the sharing code is likely to misread it. The field should be named for what it holds. The other audio activities should use the same name, and behavior must not change.

Right now `defaultColor` starts at -1. In the setup code next to the RecyclerView, it is filled once with `AppInfo.getAppNameResId(this)` if it is still -1. After that it is read in two share paths: the share menu handler around line 805 and the share action around line 1015. In both, an empty formatted now-playing message falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, defaultColor))`. Nothing treats it as a color. The `activeColor` and `inactiveColor` fields declared beside it are the real colors, which makes the misleading name worse.

I'll rename the field to `appNameResId` at its declaration, the lazy init, and both share fallbacks. I'll keep the -1 sentinel and the once-per-instance lookup as they are, so behavior stays identical. I'm not moving to a local variable, because the value is read from more than one method. The field stays package-private, so I still need to check that no other class touches `defaultColor` on this activity. The sibling activities have the same field under various names (`defaultColor`, `themeColor`, `appColor`, `stationId`), and those get the same name so they all read alike. A test should confirm that with no now-playing text, the share intent's text still contains the resolved app name.